The app's global state and locale lookup sit in a class named `com.bumptech.glide.c`, which has single-letter members like `q()`, `g` and `c_2`. That makes callers such as the activity locale callback hard to read and misleadingly tied to an image library's package. The shared state should live under the app's own package with descriptive names.

Today `ActivityCallbacks.applyLocale` reads the app locale by calling `com.bumptech.glide.c.q()`. It then compares that locale with the first locale in the resources' configuration and sets it when the two differ. The method `q()` returns the locale the user chose if there is one. Otherwise it returns the one saved in the "language_setting" preferences, and otherwise the system locale. Nothing about that behaviour is wrong. The trouble is that the name tells a reader nothing, and the class sits in a third-party package. `LocaleManager`, `LanguageActivity`, `MainActivity`, `AIViewModel` and `ActionInvoker` reach into the same members.

I'm moving the class to `app.main` under a clear name, with the locale lookup renamed to `appLocale()` and the fields given meaningful names. The debug helper `n` goes away, and its callers call `Logger.log` directly. This file only needs the new import and the call swapped. The Javadoc should also stop pointing at the old name. The lookup order is unchanged, so a test should check that `applyLocale` still applies the chosen locale first, then the saved one, then the system one, and leaves the configuration alone when the locale already matches. Any remaining references to the old class elsewhere still need a look.